In the double-reward handler of RedPacketActivity, the local variable holding the reward request is named `model1`. The name is unclear and gives a reader no hint that it is the `AddGold` payload sent to the server. The same vague name shows up in FistActivity's reward callback. The variable should have a descriptive name in both places so the reward flow is easier to read and keep consistent. Behavior must not change.

In `onReward`, RedPacketActivity sets `doubleRed` and then, on the IO thread, builds an `AddGold` request. It fills in appCode, ecpm, source, deviceId, userId and `isDouble = "1"`, and passes the object to `RetrofitClient.getApi().addGold(...)`. The result updates `TaskStore` from `body.gold` and `body.myGold`. All of that is fine. The only problem is that the request object is named `model1`, which hides its role. FistActivity builds a nearly identical request with `isDouble = "0"` under the same name.

I'll rename the local to `addGold` in both activities. This is a pure rename, so I'm not extracting a shared builder, even though the duplicated code suggests one. Folding the two call sites together would change structure, and the `isDouble` difference would need care. `addGold` is the same word as the API method, but that's fine: one is a local and the other is called through `getApi()`. In FistActivity I'll also inline the throwaway `color1` in the `textColor` binding adapter.

Nothing observable changes, so compiling and a quick reward run in both screens is enough to check it.